The parent-pay QR code screen (QRCodeScanActivity) refers to the pay SDK's entry class as KPaySdk. Other code in the app uses the name KpaySdk, so this screen is probably out of step and likely fails to build. The screen should use the same entry class name as the rest of the app and keep working exactly as it does now.

QRCodeScanActivity reaches the SDK in three places, each through the static KPaySdk entry. When the order is missing or its id is empty, it fetches the pay callback from getSession() and reports failure -10002 before finishing. It reads getConfig().getPayTitle() and, when that title is not empty, uses it in place of the default title. In onBackPressed it reports cancellation through the session's callback. Other code in the app, such as AutoChargePayActivity, calls KpaySdk.getInstance(). That suggests the entry class is spelled KpaySdk. The mismatch is only in letter case, so it may hide on a case-insensitive file system and then fail on a case-sensitive build machine.

I will keep the current name and fix the import and the three call sites so they all use KpaySdk. The alternative is adding a KPaySdk alias class, but that would leave two names for one entry point, so I won't do it. The session and config calls and what they return stay as they are. I still need to search the rest of the project for any other KPaySdk references. A test should check that the screen compiles and that behaviour is unchanged. A missing order should still report -10002 with "订单号无效". A non-empty pay title should still replace "家长代付". Back should still report cancellation with the order id.